Deleting a stored action in the action definition dialog goes wrong when the user cancels the confirmation. The action is already flagged as deleted in the cached action model, so it stays hidden or gets dropped even though the user said no. Separately, a failure while saving changes is only printed to the console and then ignored, so the dialog carries on as if the save worked.

The cache should only change once the deletion is confirmed. Save errors should reach the caller.

Right now `delete()` handles an entry with `key > -111` by fetching the `ActionModel` from `CachedDataDisposer` and calling `setDeleted(true)` on it. Only after that does it call `delete(false)`, which asks the user to confirm. If the user cancels, the cache keeps the deleted flag anyway. The fix is to move the cache update into the confirmed branch of `delete(boolean)`, inside the try that already runs `setValid(false)` and comes just before `getInternDataHandler().loeschen()`. It keeps the same `key > -111` guard, so the unsaved -111 placeholder never reaches the cache, which matters because there is probably no cached action for it. I am not keeping the cache update in `delete()` and undoing it on cancel. That would leave a window where the state is wrong, and it would need an undo path. I also update the comment in `delete()` so it states the new order.

In the save path, the catch around `updateChanges()` prints "qed" and swallows the exception, so the code goes on to re-query "Aktionen" from a state that may be broken. Rethrowing `er` lets the surrounding handling see the failure. I still need to check that the enclosing method or block can propagate it. Tests should cover three cases: cancelling the confirmation leaves `ActionModel.isDeleted` false, confirming sets it, and a failing `updateChanges()` surfaces an exception.